The rendering test checks texture existence unevenly across render passes. The first pass's texture is looked up on the classpath under its own namespace. The second pass, used for layered vehicles, is checked only under the fixed namespace "fruitsnacks_vehicles", whatever namespace its texture actually has. A layer texture in another namespace, or a mismatch between its real namespace and the hardcoded one, can therefore slip through or fail for the wrong reason. Every drawn pass should be held to the same standard: its own texture must exist as an asset under its own namespace and path.

Right now the test takes the texture from `renderer.m_5478_(vehicle)` and asserts it exists at "assets/<namespace>/<path>". It then checks that `drawn.get(0).texture()` equals it. Only when `drawn.size() == 2` does it look up the second pass's texture, and that lookup builds the path with a literal "fruitsnacks_vehicles" prefix instead of the texture's own namespace. So the two passes are verified by different rules, and the layered one is tied to a hardcoded namespace.

I'll move the existence check inside the existing `for (Pass pass : drawn)` loop. For each pass it takes `pass.texture()` and resolves "assets/" + namespace + "/" + `m_135815_()` through the class loader, with the texture string as the failure message. That covers the first pass, the layered second pass, and any future pass count with one uniform check, and the special case for two passes can go. I'm keeping the equality between the renderer's texture and the first pass's texture. It still matters on its own, since it confirms the base pass uses the entity's declared texture. It just no longer needs a local variable.

The pass-count assertion on `LAYERED` stays ahead of the loop, so a missing layer still fails there. The vertex-count and scale checks are unchanged. What the test should pin down is that no drawn pass references a missing asset, whatever its namespace. The failure message names the exact texture location instead of only the vehicle name.